The event details view converter still takes the old `RedirectEventData` from badge3. The badge3 module now exposes redirect event data under a view-domain type, so the converter has to accept that type. Otherwise it no longer matches what callers pass or what the module provides.

Today `EventDetailsViewConverter.toDetailsAction` takes a `RedirectEventData` view along with an event id and name, and returns a `UrlDestination`. The badge3 package is moving to a type meant for the view-domain layer, `RedirectEventViewDomainData`. The converter should consume that type so the boundary between layers stays consistent. I am changing the import and the parameter type. The body should keep working only if the new type has the same fields the converter reads today. That probably includes the URL and the `RedirectUrlOpenAs` mode, but I still need to confirm it.

I am not adding a bridging overload that keeps `RedirectEventData` alive. That would leave two parallel shapes to maintain. Callers of `toDetailsAction` have to be updated to pass the new type, and any mapping that used to build the old data class needs a look. A test should build a `RedirectEventViewDomainData` for each open-as mode and check that the resulting `UrlDestination` carries the expected URL, event id and name.